BindPhoneView does not build against the current SDK layout. It imports DrawableFactory from a package where it no longer lives, and it reads the theme selector under a name that AppConfig no longer uses. Other views in the SDK are being moved to the current names as well. The binding screen needs to compile again and keep its present look for every theme value.

BindPhoneView builds the "绑定手机：" HTML label. It branches on AppConfig.themeType: value 0 appends the phone number in orange (#EE751A), 1 in blue (#5AA6E4), and 2 in teal (#66CDCC). Any other value gets only the label and the SMS line. The class also imports DrawableFactory from com.veldezo.zendanix.sdk.game. Across the SDK, the theme switch has been read under several names: themeType here, and styleType, uiStyle and themeStyle in other views. All of them now point to the single field AppConfig.surfaceType, and DrawableFactory now sits under com.veldezo.zendanix.sdk.game.UiUtils.

The fix is a rename, not a rewrite. I point the import at game.UiUtils.DrawableFactory and replace each themeType comparison with surfaceType. I keep the same three values and the same colours, so the output for 0, 1 and 2 does not change, and other values still fall through to the label-only text. I could add a local alias or a deprecated themeType getter, but that would leave a second name for the same setting, which is exactly what this cleanup removes. The sibling views get the same rename: UnbindHintView, PayPasswordView, CountdownButton, TipsDialog, SafeTipView and PhoneInputView. A test should set surfaceType to 0, 1, 2 and some other value, then check the colour and the presence of the phone number in the generated info string.